The Red Lotus reflect handler rebuilds the evil-creature mark from raw values and a registry lookup on every hit. The mark should be defined once, like in the other enchantment handlers being reworked. Each attacker must still get its own independent 1-tick, amplifier-20 effect.

Right now, when the player is hurt by a LivingEntity, RLE sends back half the damage through m_6469_. It then calls m_7292_ with a freshly built MobEffectInstance of Effects.EVIL_CREATURE.get(), duration 1, amplifier 20. The duration and amplifier are hard-coded at the call site, and the registry is queried on every hit. I want one static template on RedLotusEvent, built in a static block, so the parameters live in one place. This matches what BreakDefense and ZenStick are getting.

I still pass the attacker a copy made with the MobEffectInstance copy constructor, not the template itself. The entity ticks its effect's duration down, so one shared instance would be changed by the first attacker and leak into later ones.

One thing to check is when the static block runs, since it calls Effects.EVIL_CREATURE.get(). RLE only reaches the field inside the handler, so RedLotusEvent probably initializes after registration, but I need to confirm nothing loads it earlier.

A test should check three things. An attacker ends up with EVIL_CREATURE at duration 1 and amplifier 20. Two attackers hold distinct instances. The template is unchanged after the effects tick.